The live playback adapter no longer compiles against the updated shared adapter and image-loading libraries. Its double-style item delegate and its cover-image load use old API names. Bring it in line so the module builds and covers load as before.

The adapter's type-3 delegate overrides getItemViewLayoutId, but ItemViewDelegate now declares getLayoutId, as the other delegates across the module are being renamed too. So that override has to follow. The cover load calls loadImage with Glide RequestOptions on ImageLoader.getInstance(). That instance appears to be a proxy, and the options-taking overload now probably lives only on the installed engine, reached through getEngine(). I fetch the engine and call loadImage on it directly, passing the same context, cover URL, view and requestOptions, including the override(Integer.MIN_VALUE, Integer.MIN_VALUE) case for original size.

The edge case is that no engine is installed yet. getEngine() can then return null. The proxy is meant to do nothing in that state, so I guard with a null check instead of throwing. A short comment records why. Tests should check two things: with an engine installed, the engine gets the exact options; with none, binding an item does not crash. The desc text and click listener stay as they are.